When an APK update download fails, its progress notification stays in the status bar indefinitely, showing a download that will never finish. A failed download should clear that notification the same way a successful one does, so users are not left with a stale entry.

Right now showUpdateApkNotification posts a notification with id 101, onLoading updates that same id as progress comes in, and onSuccess cancels it. The onFailure callback of the download request is empty, so on a network error or any other failure nothing touches id 101. The last progress state stays pinned in the status bar.

The fix is to call Tools.cancelNotification(101, mContext) in onFailure, mirroring the cancel in onSuccess. I'm reusing the literal 101 rather than introducing a constant to keep the change small. So I'll update the comment in showUpdateApkNotification to say the id is shared with onLoading and with the cancels in both onSuccess and onFailure, and that all must match. Showing an error message to the user could be a follow-up, but this change is only about clearing the notification. A test should force the download to fail and check that notification 101 is no longer active afterward.